AudioPlayer contains leftover noise that makes it harder to read. There is an unused flags array in the constructor, and a currentTimeMillis call whose result is thrown away. Player states are compared against bare numbers like 100, 200 and 400, which need comments to explain them. The class should read clearly, and audio behaviour must not change.

In the constructor, a boolean[4] is allocated and never used. startPlayer calls System.currentTimeMillis() after start() and discards the value. The state checks compare getState() against literals: 100 and 200 in startPlayer, 400 in stopPlayer. Each literal carries a comment naming the state. Those literals match the MMAPI Player constants UNREALIZED, REALIZED and STARTED, so I can switch to the named constants and drop the comments. The constants are compile-time ints, so they remain valid switch case labels, and the values are identical.

Dropping the array and the timestamp call has no effect, since nothing reads either one. I'm leaving the swallowed exception and the other logic in startPlayer and stopPlayer alone. Other files are getting the same kind of tidy-up. A test would only need to confirm that sounds still realize, prefetch, start and stop exactly as before.